The layout node class that the hierarchical, rotated and tree layouts share has raw lists and field names that no longer match how the layouts use them. The other layout code now expects components, levels, leaf counts, successors, predecessors and neighbors. The project needs to compile again, and the layout code should read clearly.

Today ShapeLayoutNode holds raw ArrayLists named connectors, siblings and edges, plus int fields layer, rank and scale. The callers have moved on. ShapeGraph's leaf-counting pass sets leafCount. HierarchicalLayout iterates node.successors, reads node.level and writes offsetX/offsetY. The graph now hands out components instead of rows and groups. So the node class has to carry those exact names. The types follow what the callers do: successors, predecessors and neighbors hold other nodes, and HierarchicalLayout pulls successors out without casting. I make children and all three relation lists ArrayList<ShapeLayoutNode> rather than keeping raw types and casting everywhere.

The semantics should not change. component keeps -1 as "not assigned", and I update the doc comment to match. leafCount starts at 1, as scale did, which matches ShapeGraph resetting each node to 1 before it sums the children. Callers that still cast children.get(j) keep compiling under generics. The other references to the old names probably still need a sweep. A test should check that the leaf counts, component assignment and the final offsets match what the layouts produced before.